The landscape drawing view and the portrait drawing view do the same work, but their field names differ. That makes it hard to compare or share fixes between them. In the landscape view, the field that holds the last touch state has the same name as the touch-event parameter of the drag callbacks. This makes those callbacks confusing to read. The two pending lists also have names that are too alike to tell apart. I want the landscape view's names to match the portrait view's and to say clearly what each field holds. Behaviour must not change.

Today the landscape view keeps a private `TouchEvent` field called `touchEvent`. `moveDraggableObject` and `transformItem` each take a parameter with that same name and copy it into the field through `this.touchEvent.copyFrom(touchEvent)`. Only the `this.` qualifier tells the two apart. `drawTouchPoints` then reads the field to draw at most two circles, each with radius `pointRadii[i] * 20 * 2`. The view also declares two lists, `pendingObjects` (public) and `pendingItems` (private), and creates both in its setup code. These two names tell a reader almost nothing about how the lists differ.

The portrait view is being aligned in parallel. It already calls its touch field `touchState`. It is moving from "guides" to `drawTouchPoints`/`touchPointPaint`, from `alignFlags` to `dragFlags`, and it hands touches to `dragHelper`. So the landscape view should converge on the same names. That means renaming the touch field to `touchState`, and renaming the lists to `history` and `pending`. Those names are probably closer to how the lists are used, with one being a record of past items and the other work that has not yet been applied, but I should confirm that against their uses before settling on it.

I could instead rename the callback parameter and leave the field alone. But the parameter name comes from the `DragHelper.DragListener` callbacks. The portrait view already uses `touchState` for the field. Renaming the field removes the shadowing and also matches the sibling class, so it is the better choice. After the rename, the `this.` qualifier is no longer needed, but it does no harm and I can keep it.

The main risk is `pendingObjects`, because it is public. Any code outside this class that reads or writes it will stop compiling, and I still need to search for those uses and update them to `history`. `touchState` and `pending` are private, so their rename only affects this class. The logic itself does not change. The null check and the overlays check in `moveDraggableObject` stay the same. So does the `EditableSticker` branch in `transformItem`. The cap of two points and the circle radius in `drawTouchPoints` also stay the same.

Since the change is only a rename, a clean build that includes every caller of the public list is the first check. A useful behavioural test is to call `moveDraggableObject` or `transformItem` with a touch event that has known points, then draw. It should show that the circles are drawn at the copied coordinates, that no more than two are drawn, and that each radius is 40 times the reported radius. That proves the field still receives the copied state after the rename.